RceApi callbacks currently fire on whatever background thread finishes the work, but callers show dialogs and touch views from them. They need to arrive on the main thread instead. The card-load test, along with the other tests, must still get its answers once they do.

Today RceApi launches each call on Dispatchers.IO and hands the caller's callback straight to the gateway coroutine, so the answer lands on a worker thread. Callers that open dialogs or update views from it run into threading problems. I am wrapping each callback so that it posts to the main looper through a Handler before the caller's code runs. That covers ticket, tariffs, readCard, checkSession and the others.

The catch is in the Robolectric tests. They block on CompletableFuture.get with a timeout, and here the load test waits 30 seconds. Under Robolectric the main looper only runs when the test idles it. A blocking get would therefore starve the posted callback until it times out. The update-status test already has a waitFor that sleeps and idles the main looper for up to 400 rounds. I am lifting that into a shared top-level helper. On top of it sits a CompletableFuture extension, answer(), that waits until the future is done and then returns its value. In this test I replace load.get(30, TimeUnit.SECONDS) with load.answer() and drop the TimeUnit import. The test should still pin down the LOADING_CONTRACT_OPERATION result and the bytes of the written contract.